When a player or mob leaves a gravity field, the field's no-gravity effect should always be undone, but today that fails in two cases. Mobs that got field gravity are never restored when they leave. Players are restored only if the server has not restarted since they entered. After a restart, a player saved inside a field keeps floating with no gravity for good. The field should undo only what it set itself, so entities made weightless by other means stay as they are.

Right now `GravityFieldHandler` remembers the players it switched to no-gravity in `FIELD_CONTROLLED_PLAYERS`, a static in-memory set of UUIDs. When a player is no longer in an applying field, the handler removes their UUID from that set, and only if the UUID was there does it call `m_20242_(false)` and remove the movement boost. The set is lost on restart. A player saved mid-field comes back with noGravity still true and is not in the set, so they never get gravity back. For non-player entities, the branch only calls `applyEarthGravity` while they are inside the field. Nothing runs when they leave, so any no-gravity that path sets probably stays on.

I'll mark controlled entities with an entity tag through `m_19880_()` in place of the UUID set. The tag is saved with the entity, so it survives a restart. It also follows the entity across unloads without a separate saved-data store, which I would otherwise have to keep in sync. Removing the tag returns whether it was present, so the "only undo what I set" check stays a single step. Mobs get the same treatment: tag them when field gravity applies, and when a non-player no longer qualifies and the tag comes off, clear no-gravity. Entities that never had the tag, for example ones made weightless by commands, are left alone.

The test should set up a fresh player who has noGravity set and the field tag already present, as after a load. It should check that this player gets gravity back. It should also move a mob out of the field and check that its noGravity is false, and confirm the original player still regains gravity and loses the speed modifier.